In LoginActivity, the field holding the device being logged into is typed as NetworkDevice but named `session`. It is a device object: the code calls `login`, `setAdminPassword`, `getMac`, `isFactoryDefault` and `isGdprSupported` on it. The name reads like an authentication session, which misleads anyone reading the login, password-creation and credential-saving paths. I want the field renamed so that its name says what it holds. Every use inside the activity should be updated, and behaviour must stay exactly as it is today.

Right now LoginActivity keeps two references to the same object. One is `device`, the general Device passed in. The other is `session`, the same object cast to NetworkDevice at init time. The `session` field drives most of the screen's logic. The text watchers on the username and password fields use it to decide whether the login button should be enabled. They check `isGdprSupported()`, `isPasswordOnlyLogin()`, or a non-empty username, always together with a non-empty password. Init uses it too. It chooses between the login stub and the create-password stub based on `isFactoryDefault()`. It hides the username layout and login tips for GDPR or password-only devices. It looks up stored credentials by `getMac()`. `doLogin` builds its token from the same flags and then calls either `setAdminPassword` or `login` on a background thread. `handleLoginResult` and `saveAccount` use it as well.

The problem is only the name. "Session" suggests a logged-in state or a token holder, but this field is the target device itself. Someone reading `session.setFactoryDefault(false)` or `session.getMac()` has to stop and remember that it is just `device` viewed through the NetworkDevice type. The cast line `this.session = (NetworkDevice) device` makes that plain, but only if you find it.

I am choosing `networkDevice` as the new name. It matches the declared type and clearly marks this reference as the NetworkDevice view of `device`. I did think about removing the field and casting `device` at each call site. That would spread casts through the text watchers, the worker thread and the result handler, and it would add more noise than it removes. I also thought about changing the type of `device` itself. That reaches into `instanceof HyFiDevice` handling and `resolveName`, which is more than this cleanup needs. A plain rename keeps the structure exactly as it is.

There is one thing to watch. `doLogin` reads the field from an anonymous Thread subclass. The inner class picks up the outer field by name, so every reference inside `run()` has to be renamed along with the rest, or the code will not compile. The field is private. I still need to check that no other code gets to it, for example through reflection or a subclass. Because the old name will be gone, the compiler will flag any spot I miss inside this class. I also need to look for any local variable or parameter in the activity already called `networkDevice`, since it would shadow the field. None of the methods I am touching seem to have one. Log text stays the same, including the "GDPR: " verbose message, because only the receiver of `isGdprSupported()` changes.

Nothing outside this file needs to change. The field is private, and the NetworkDevice API calls are identical. Strings, layouts and AccountStore usage stay untouched.

For testing, the value of a rename is in confirming that behaviour did not change. A useful check drives the activity with a factory-default device and confirms the create-password stub appears and `setAdminPassword` is called. A second check uses a GDPR or password-only device and confirms the username layout is hidden and the login button enables with only a password typed. A third uses a normal device, where both fields must be filled. After a successful login, credentials should be saved under the device's MAC and the factory-default flag cleared. If instrumentation tests like these already exist, they should pass unchanged.